The rectangle indicator stores the number of indicator items in a local variable named `leng` in both its draw and measure code. The name is a truncated, unclear word that makes the sizing and drawing loops harder to read and review. Please give it a clear name that says it is the item count. Drawing and measuring should behave exactly as they do now.

In both `onDraw` and `onMeasure` of `RectangleIndicator`, the code reads `config.getIndicatorSize()` into a local called `leng`. Each method returns early when it is 1 or less. `onDraw` loops over it, painting the current position with `R.color.blue_229`. `onMeasure` multiplies `leng - 1` by the `dp_12` dimension to compute the width. The comment in `onMeasure` already speaks in terms of "items" and "n-1 gaps", so `leng` is the one spot that reads oddly. I'm renaming it to `count` in both methods so the two stay parallel and line up with that comment.

This is a pure rename, so the early-return thresholds, the loop bounds and the width formula stay identical. The width formula still calls `config.getIndicatorSize()` directly for the gap term instead of using the local. I'm leaving that alone so the change stays a rename. Because the variable is local, nothing outside these two methods depends on it, and no other code needs updating for this. A test, if any, would only check that measured width and height stay unchanged for zero, one and several items, for example 4 items with a 5px gap.